The live embedded player controls are wired to the wrong actions. The play button shows during loading instead of when the stream is paused. Tapping mute, play or the language button sends unrelated actions such as Like, Unmute or Close. Volume activity also reports a Like. Each control should do what its label says, and the play button should appear only when the stream is paused.

Today the render path shows `playButton` only when `viewState.playbackState == PlaybackState.Loading` and hides it otherwise. That means a paused stream never offers play. In the reducer, `muteClicks` maps to `PlayerAction.Like`, `playButton.clicks()` to `Unmute` and `languageButton.clicks()` to `Close`. `volumeStateIntents` sends `Like` whenever `intentsCounter` is above 0, and its comment repeats the same mistake. Only the fullscreen mapping is right. The fix is to key the play button on `PlaybackState.Paused` and to map mute to `ToggleMute`, play to `TogglePlayPause` and language to `TrackSelectionRequested`. A count above 0 should map to `PlayerAction.Loading`, with the comment updated to match. `distinctUntilChanged` stays as it is, so only transitions reach the view model.

I keep the toggle-style intents rather than sending Play or Mute directly, because the view model decides what a toggle means for the current state. Tests should pin three things. A paused store shows the play button. Clicking it results in `Play` reaching the player store. Mute and language taps on a playing stream lead to a mute and a track-selection request.